The start command can launch the app, accept the privacy popup with -Dagree=true and log in with -Dphone=N, but it always stops on the main page's default tab. Other tabs cannot be seen or captured. It should be able to open a chosen tab with -Dtab=I, so those screens can be inspected too.

Today AppStart runs the app under Robolectric from the launcher. When phone is set, it clicks login_bind_btn, waits for the network, calls follow() and waits again. It then dumps the texts of the decor view and writes target/start.png, so only the first screen after login is ever captured. I want to read a tab system property. If it is present and the current activity has the tl_nav tab layout, I treat tl_nav as a ViewGroup, take the child at index Integer.parseInt(tab), performClick on it, and wait for the network before the dump.

Clicking the child view directly mimics what a user does better than calling an activity method to switch pages. Checking findViewById for null keeps the tab step from failing when login did not reach the main page. An index past the last tab returns null from getChildAt and will throw, and a value that is not a number will also throw. I think that is fine for a developer tool. I also need to update the class comment. A test should check that -Dtab=1 shows the second tab's texts.